On the login screen, changes to the incoming `user` are not reliably picked up. The form's change handlers stay tied to the first state object they receive, so the form can edit a stale copy after `user` changes. The form should always work on the current user.

Right now `LoginScreen` keys its state holder on `user`: `remember(user) { N.d_2.K(user, N.W_2.f) }`. Each time the caller passes a new `user`, a new state object is made. The form's change handlers are built once and keep the first state object they get. After a recomposition they still write into and read from the old one, while the screen reads the new one. The edits and the displayed values drift apart. `N.d_2.K` and `N.W_2.f` have unclear names, but they seem to create a mutable state with a policy.

Rebuilding the handlers on every `user` change would mean finding and re-keying every place that captures them, and that is broader and riskier. Instead I keep a single state object with plain `remember`. I push new values into it with `LaunchedEffect(user) { userState.value = user }`, so every holder of the reference sees updates. One edge case: the effect runs after composition, so the first frame after a change shows the old value for a moment. That is acceptable here. A test should check that after `user` changes, the same state instance holds the new value.